The trip map screens set up the location blue dot and the driving route search with bare numbers: a location type of 4 and a driving strategy of 0. Nobody reading the code can tell what behaviour is meant. The values should be written as the AMap SDK's named constants, with map behaviour left unchanged.

In TCTripFragment the location style calls myLocationType(4), and the route query is built as RouteSearch.DriveRouteQuery(fromAndTo, 0, null, null, ""). TripFragment repeats both literals. I am relying on the AMap SDK's constant definitions here. In MyLocationStyle, 4 should be LOCATION_TYPE_LOCATION_ROTATE: it follows the location continuously and rotates the icon with the device heading. In RouteSearch, 0 should be DrivingDefault. I will check both against the SDK version the project uses. If either value differs, the swap stops being a pure rename, and I would need to decide whether to keep the old number or change behaviour on purpose.

The naming could go into local constants, but that would only add a second place that shadows the SDK. Referencing MyLocationStyle and RouteSearch directly ties the code to the library's own meaning. Both fragments get the same edit so they stay consistent. Other call sites using these literals probably exist and still need a search. Since behaviour should not change, a test would pin that the style's location type and the query's mode equal the previous numeric values.